UnitStats carries a long list of alias accessors, such as getShardType, getUnlockTier, getUnlockGoldCost, getShardsToUnlock and getPromoteGoldCost. Each one only forwards to another member. The many names for the same value make the class hard to read and maintain. I want one name per stat and every caller on that name, with no change in game behaviour.

The unlock tutorial check in UnlockHeroTutorial decides whether the player can unlock a hero. It passes only when the hero has no inventory yet, gold is at least the unlock cost for the hero's tier, and the player holds enough of the hero's shard item. It reaches these values through aliases. getShardType gives the item type. getUnlockTier and getUnlockGoldCost forward to getStartingStars and getUnlockCost, and getShardsToUnlock forwards to getTotalStones. Since I am deleting the alias block from UnitStats, this caller has to call the real members directly. I also believe getShardType is probably another forwarder to getStoneItemType, though that still needs a look.

The swap should keep the logic the same: the same comparisons, the same >= bounds, the same player lookup. Other callers need the same treatment, including LockedHeroClickListener, UnitInfoPanel2, the promote code (getPromoteCost) and HeroActions (getGearStat). Anything still on a removed name won't compile, which catches misses. A test should confirm the tutorial condition gives the same result at the exact threshold for both gold and shards.